The album screen's data-binding implementation no longer lines up with the rest of the album code, so the screen does not build or bind correctly. It still refers to an old item type for the image list, which the view model now exposes as a list of private image items. It also refers to the multiply key of the calculator keypad under a stale name. The binding should match the current view model and layout, so the calculator keypad and the image grid work again.

Right now AlbumFragmentBindingImpl casts local field 0 to MutableLiveData<ArrayList<AlbumItem>> and passes it to onChangeViewModelImages, which takes the same type. The view model's images property is MutableLiveData<ArrayList<PrivateImageItem>>, so the import, the cast and the method signature all name a type that no longer matches. The multiply key is handled as tvMultiply: its tag is cleared in the constructor and it gets mCallback4 as its click listener. The binding base class and the layout probably call that view tvX now, so I need to check that before relying on it.

The smallest fix is to bring this class in line with the types and names the rest of the code already uses. I will switch the import and both generic types to PrivateImageItem and rename tvMultiply to tvX in both places. I could rename the layout id back instead, but the base binding class and the fragment code depend on the layout, so changing only this class touches fewer places. The bit logic in onChangeViewModelImages stays as it is. Only fieldId 0 sets the dirty bit, and any other id returns false.

The binding code reads the view model from Java. So the view model needs Java-visible fields and methods under the names its expressions use: temp, equation, maskMode, selectMode, loading and images. Input goes through inputNumber, inputOperator and calculate, and fields are marked @JvmField. PrivateImageItem needs the same treatment for flagged, selected and featured. The fragment also has to use maskMode, reloadImages, selectedCount and the adapter's setters. A test should check three things: a change to images triggers a rebind, tapping the multiply key reaches mCallback4 and appends the operator to equation, and typing digits updates equation and, once an operator is pending, temp.